A ViolationChartMetric with no time slices loses that state when it goes through a Parcel. The constructor that reads it back always ends up with an empty list, so isBaseline() returns false for a rebuilt metric even though the original returned true. Parcelling should preserve whether a metric is a baseline, so a metric that is passed around stays the same kind of metric.

Right now the Parcel constructor sets timeSlices to a new ArrayList and then calls readList into it. writeToParcel uses writeList, which writes a null list as a marker. readList, though, can only fill the target list it is given, so a null on the wire still comes back as an empty list. isBaseline() checks timeSlices == null, so the round trip turns a baseline into a non-baseline. I want readArrayList with the HawthornTimeSlice class loader instead. It returns null for the null marker, and for a real list it returns an ArrayList of the elements, so non-null metrics behave as before. The write side stays as it is. I'll fix the stale comments in isBaseline, writeToParcel and the constructor so they no longer say a null list comes back empty. The read order is the same: list, float, long, double, long, then four doubles. So nothing after the list moves.

A test should parcel a metric with null timeSlices and check that isBaseline() is still true after the read. It should also round-trip a metric with slices and compare the list contents and the later fields. The code that uses timeSlices on rebuilt metrics probably needs a look in case it assumed the list is never null.